On the live details screen, for an offline activity that also has a live, the buttons need pinned-down colours. The 报名线下活动 sign-up button should be blue (#306FF4) with white text. The 开播提醒 reminder button should be light blue (#D0E3FF) with blue text. Right now nothing guards these colours, so a regression could ship unnoticed.

The existing LiveDetailsJobsTest opens a details screen through open(signIn(), id, label) and asserts on server requests. Nothing checks how the state and live buttons actually render. The colours probably come from a background drawable or tint chosen per activity state, and that choice can drift silently. Checking the background resource id would not tell me what is actually drawn, since tints and state lists can override it. So I draw the view into an ARGB_8888 bitmap and read the pixel at x=3, halfway down. That point is inside the fill but away from any centred text. Rounded corners could still touch the edge if the radius is large, so the offset may need checking. I call requireUsable first so the view has been laid out and has a real width and height.

The test opens activity "603", which the fixture probably defines as an offline event with a live. It asserts that act_details_state fills with ff306ff4. It also checks that act_details_live reads 开播提醒, fills with ffd0e3ff, and has a current text colour of ff306ff4. I compare hex strings so that a failure shows the colours readably. The test only reads state, so no production code has to change.